When a tag fails to reach the mark server, the mini mark screen still shows the "marked successfully" title and the result frame, as if the number had been tagged. Any later tap on a tag shows only a "please wait" toast. The user cannot tell that nothing was saved and cannot try again. After a failure, the screen should go back to the number's real tag state, keep the tag grid available, and let the user retry.

Today onMarkError dismisses the progress, calls selectTag(TitleState.TITLE_MARKSUC), shows the savetag toast and calls showResult(tagName, tagType, true). So a failed mark looks the same as a successful one. Nothing clears marking, and onItemClick answers every later tap with only the sfl_mini_mark_onmark_wait toast. The comment there says only one mark is sent per instance, which fits success but traps the user after a failure.

On error I keep the dismissProgress, the savetag toast and the releaseService call. I stop showing success. Instead I set marking back to false and re-read the number's current tag with lookupTagName(phoneNumber), not the tag the user just tried. markState becomes MARK_INIT when that tag is empty and MARK_SUCESS when it is not. The adapter's selected tag is reset to match, notifyDataSetChanged is called, and updateTitle runs, so the number keeps whatever tag it already had. I could reset to MARK_INIT every time, but that would hide a tag that was set earlier. The onItemClick comment needs updating too.

A test should point the mark URL at a stopped server and tap a tag. It should then check for the failure toast, check that the result frame stays gone and the "mark as" title stays visible, and check that a second tag sent once the server is up does reach it.